The reset-config screen does not build on the Fabric port for the newer game version. It still uses the old Forge-era widget, screen and rendering calls, whose member names do not exist there, and it sends its request through the old Forge network handler. I want the screen working again on the new target with the same behaviour. It shows ten reset checkboxes and a select-all box. Reset clears the checked groups locally when there is no world or in singleplayer, and otherwise asks the server. Cancel returns to the parent screen. Without this, users cannot reset any stored configuration from the GUI.

Right now the screen builds each checkbox with the four-int-plus-label Checkbox constructor, using a fixed box size of 20. It registers widgets through calls like m_142416_ and reads state through m_93840_. The select-all box is an anonymous Checkbox subclass. It overrides m_5691_, calls super, then reads its own state and pushes it to every other box through toggleCheckboxTo. Rendering draws the background with m_280273_ and then calls the super render. None of these unclear m_-style names resolve against the named API I am targeting now. GuiGraphics has become GuiGraphicsExtractor, and networking goes through a Fabric handler rather than NetworkHandler.INSTANCE. So the whole file needs moving over, not just a few calls.

The biggest structural choice concerns the checkboxes. The new Checkbox is built with Checkbox.builder(label, font).pos(...).build(), and sizing comes from the font, so boxW goes away. I could keep subclassing for select-all, but the builder offers onValueChange, which passes the box and its new value straight in. That covers what the old override did without relying on super-then-read ordering. The existing comment about val being read after super needs rewording to match. The callback is still attached last, after all ten fields are assigned, so toggleCheckboxTo never sees null for a box that should exist. I'm keeping the null guard anyway.

toggleCheckboxTo still has to flip a box only when it differs from the target. It does that by driving the box's own press handler rather than writing state directly. In this version onPress takes an input event, so I'll hold one static KeyEvent for the Enter key, named PRESS, and pass that. This is simpler than building a mouse event with coordinates, and it keeps each box's own toggle path in charge of its state. The ten target boxes have no value-change callbacks, so flipping them cannot re-enter select-all.

The rest is mostly renaming. Component.translatable replaces the old factory. Button.builder(...).bounds(...).build() replaces the old builder chain. width and height replace the size fields, and minecraft.setScreenAndShow replaces the old screen setter, for both Cancel and the close after applying. parent may still be null, as before. For rendering, I override extractRenderState and only call super. The old explicit background call has no direct counterpart that I'm carrying over, and the base screen probably handles the background in this pipeline. I'll check visually that the background still appears.

The branching logic in applyResets stays as it is. When the level is null or there is a singleplayer server, each checked group is cleared in Storage, with rates and caps going through their reset methods. Otherwise, if nothing is checked the method returns early with no packet and the screen stays open. If something is checked, a ResetConfigPacket goes out with the ten booleans in constructor order, now sent through FabricNetworkHandler.sendToServer. Elsewhere, the packet needs to be registered with the Fabric networking side and its server handler wired up. That still needs a look, since the request does nothing without it.

Tests should pin down a few things. Checking select-all selects all ten boxes, and unchecking it clears them all. Boxes already at the target value are left untouched. The singleplayer or no-world path calls the right Storage method for each checked group, and only those. On a remote server with nothing selected, no packet is sent and the screen remains. With a selection, the packet's flags line up positionally with the checkboxes. Cancel with a null parent simply closes the screen.